The binding classes fill their static sViewsWithIds tables with lines like `put(R.id.ivRecord, (int) 1)`. The cast does nothing, since the values are already int literals. It adds clutter and makes readers think a conversion is needed. I want these registrations to read cleanly across all the binding classes, with the same id-to-index mappings and no change in behaviour.

In EventGridBinding, the static initializer registers eleven view ids into sViewsWithIds. The values run from 1 to 11, and each one is written with an explicit `(int)` cast on an integer literal. SparseIntArray.put takes two ints, and a literal like 1 is already an int. So the cast is a no-op in every case, and removing it cannot change which index any id maps to. The same pattern shows up in IconSelectBinding, PaintColorBinding, VideoPlayerBinding, ImageTitleBinding, RecycleEditBinding, AlbumDialogBinding, CropImageBinding and ImageEditBinding. I'll clean them all together so the style stays consistent and nobody copies the cast into new bindings.

I'm not renumbering or reordering anything. The constructors probably rely on these exact indices to map bound views to fields, so every id keeps its number. I'm not touching ImageTitleBinding's use of stark.common.api.R.id.tvTitle either, or its comment; that is a separate concern. I could build the table another way, such as a loop over arrays, but that would change the structure for no gain. Removing the casts is the minimal edit. No test can observe a difference, since the values are identical. At most, a check could assert that each table holds the same id-to-index pairs as before, and a compile confirms that nothing else relied on the casts.